The surface attachment code for VLC playback no longer compiles against the reworked player view classes. The output layout type, its surface field and the state's subtitle accessor were renamed. Attaching a surface should again bind the video view and any subtitle surface to VLC.

When a SurfaceView arrives in SurfaceAttacher on the VLC path, the code takes the player's IVLCVout and the layout at owner.owner.vlcOutput. It stores the surface on the layout, resets the layout and hands the surface to setVideoView. It then asks the state for a subtitles surface and, if there is one, passes it to setSubtitlesView. The layout class this relies on, app.player.VideoLayout with its videoView field, has been reworked into VlcVideoLayout, which holds the surface in surfaceView. The state accessor is now getSubtitlesSurface instead of getSubtitlesView.

I'll keep the logic as it is and only retarget the names. That means typing the local as VlcVideoLayout, writing to surfaceView, calling the new accessor, and dropping the stale import. I should confirm that VlcVideoLayout resolves without an import, probably because it sits in this package. I also need to check that VlcPlayer.vlcOutput is declared with that type. The null check on the subtitle surface must stay. A test should assert that the layout receives the surface before the reset, and that setSubtitlesView is skipped when there is no subtitle surface.